Backing up measurements does not work for a fresh install's own first user. The user that the app creates when none exists has no birth date at all, while the backup writes one. The backup tests only pass because they first give that user a birth date and save it. What is wanted is for the app-made default user to carry the same "no date" value that the profile form uses, so a daily backup and a restore work straight away. Blood-pressure categories and the users list must still treat that user as having no birth date.

Today, when no current or first user exists, UserManager creates a user with the default name and a null dateOfBirth. The backup writes the birth date, so that user is probably a problem for it. That is why BackupTest's helper sets dateOfBirth to epoch zero and saves the user through DeleteUserTask before anything is backed up. The helper hides the real situation: a user who has never opened the profile form. Elsewhere in the app, "no date" is Long.MIN_VALUE, which is the users table's default and the profile form's choice. Only the app-made default user ends up with null instead.

I could make the backup accept a null birth date. I would rather make the default user look like every other undated user, so UserManager builds a Calendar at Long.MIN_VALUE. That choice touches the readers of the stored value. toCalendar currently folds Long.MIN_VALUE into null. Left as it is, a reloaded user would be null again and the fix would be undone, so only SQL NULL should give null. Then MeasurementCategory.getJnc8 would add 60 years to a date in the far past and always pick the over-60 goal. It needs an explicit check for Long.MIN_VALUE next to the null check. In UserAdapter, a Long.MIN_VALUE calendar reads as a far year of the BC era. Calendar counts that year within its era, so get(1) gives a number far above the current year, and this path lands on the same fixed string as null and not on a computed age. I will at least update the comment.

The test should stop patching the user. It signs in, takes the current user as the app made it, inserts records, and checks that the daily worker backs them up. It also checks that the worker retries when signed out, and that the two records are restored into an emptied database, listed and deleted. The Calendar and DeleteUserTask imports then go away.